Turning push notifications off from the settings screen applies the "off" state through two separate copies of the same button-reset and storage logic: the confirmation dialog and the push mail toggle. They can drift apart. Both paths should switch notifications off identically, and the behaviour should be covered by a test.

Today SegmentResetListener.onClick sets every segmented background, disables each sub-switch, writes "0" into eight push-data slots via appData.l, and then cancels the dialog. PushMailToggleListener repeats the same backgrounds, setEnabled calls and appData.l write line for line, then blanks push_mail to "---". Any later change to the off state, such as a new sub-switch or a different slot order, would have to be made in both places. The comment already warns that backgrounds and setEnabled must stay in step, which is easy to break in one copy.

I'll move the body into a package-visible switchOff() on SegmentResetListener. onClick calls it and then dialog.cancel(), keeping the order so the state is stored before the dialog closes. The toggle builds a SegmentResetListener around settings and calls switchOff(). That avoids a separate helper class, since the listener already holds settings. The test should click notificationsOffButton and then assert that push slot 0 is "0", that push_mail reads "---", and that generalOnButton is disabled.